In TipPopup's workaround for old Android versions (JELLY_BEAN_MR1 and below), the reflection code holds the PopupWindow fields in local variables named f1 and f2. These names say nothing about which field is the anchor and which is the scroll-changed listener. I want meaningful names so the workaround is easier to read and maintain. Behaviour should stay exactly the same.

On JELLY_BEAN_MR1 and earlier, the code looks up two private PopupWindow fields by reflection. It makes both accessible, reads the current scroll-changed listener from popupWindow, wraps it in a TipAnchorScrollGuard that also receives the anchor field, and writes the wrapper back. Any exception is printed and the original listener stays in place. The trouble is readability: f1 holds "mAnchor" and f2 holds "mOnScrollChangedListener". A reader has to match each one to its getDeclaredField call to tell them apart, and that matters most at the TipAnchorScrollGuard constructor call, where the anchor field is passed as an argument.

I'll rename them anchorField and scrollListenerField and leave everything else alone: same lookups, same order of calls, same constructor arguments, same catch. The wrapper variable wrAllistener also has an unclear name, but I'll leave it as it is to keep this change small. Both variables are local to the try block, so nothing outside needs updating. There is no behaviour to test. The check is that the code compiles and the guard still receives the anchor field.